In the default-argument helper for the bank file list call, the two string parameters after the platform are named firstValue and secondValue. That hides what they mean. They should be named organization ID and account number, so callers and readers can tell which argument goes where and do not swap them by mistake.

The static helper getBankFileList$default takes a BankFileApi, a platform, two opaque strings, a continuation, a bit mask and a super-call marker. If the marker is non-null it refuses the call. If bit 0 of the mask is set it replaces platform with "android". Then it passes everything through to bankFileApi.getBankFileList. The generic names firstValue and secondValue say nothing about what the two strings are. Because both are String, a swap at a call site would compile cleanly, so the names are the only guard.

I am renaming them to organizationId and accountNumber, which are probably what the API's parameters mean. I should check that against the getBankFileList declaration before settling. This is a pure rename: the parameter order, the mask logic and the super-marker refusal stay as they are. Callers of a static method pass arguments by position, so nothing else should need editing. A test only needs to confirm that both values still reach getBankFileList in the same order.